When a customer finishes checkout in the web page and places an order, the app returns without doing anything. The cart still shows the old items and the customer stays wherever they were. After a placed order, the app should reload the cart and show it. If the checkout is cancelled instead, nothing should change and no cart request should be made.

Today the web pages such as checkout are started with a plain intent carrying a "url" extra, and nothing listens for how they finish. The screens test only checks that tapping "Završi kupovinu" starts an intent with the checkout URL. I want every web page to open through one activity result launcher. Its callback looks at the result code. On RESULT_OK it runs a cart load through the handler (CartSource load with refresh) and navigates to "cart" unless that is already the current route. Any other code is ignored. Routing all web opens through the same launcher, including the link handler passed to ErrorAction and to the deep-link action, means a checkout reached by any path reports back the same way. A separate launcher per call site could drift apart.

The test needs to pin down both branches from a screen other than the cart. I go back to "Početna" and clear the recorded server requests. Then I deliver RESULT_CANCELED for the checkout intent. The home screen must still show "Izdvajamo" without "Ukupno", and no GET to the store cart endpoint may appear. Then I deliver RESULT_OK, wait until that GET request shows up, and check that the cart with "2 × " is shown again. After that the existing remove-and-empty check still applies. The test name changes to match the new behaviour.